Several shopping-cart requests return stale or wrong data. The payment request, the payment result check and the action request that returns no body all run in cache-first mode, so an observer can first receive an old cached response, such as a previous payment or an outdated payment status, and only then the real one. The order list is also cached, but different pages seem to overwrite each other's cache. Payment and action calls should always reflect the server's current answer with a single result. The order list should keep showing a cached page first, but only the cached copy of that same page.

Every request in this model is posted to the same Router.BaseUrl. Only the JSON body from upJson tells the calls apart. Four of them use CacheMode.FIRST_CACHE_THEN_REQUEST with no explicit cache key. OkGo probably derives the default key from the URL and query parameters, not from a posted JSON body. If so, these calls share cache entries, which would also explain why order pages overwrite each other. As a result, a payment call may first emit whatever was last cached for that URL, possibly a different kind of response. The comments even warn that observers must cope with two emissions.

For payment, the payment result check and the Void-returning action request, a cached answer has no value. A replayed payment or a stale "not yet paid" status can mislead the user or trigger duplicate handling. I'm switching these to CacheMode.NO_CACHE so each delivers exactly one network result, and rewriting the comments that describe the double emission.

The order list benefits from showing something quickly, so I keep cache-first there and give it its own cacheKey built from page and page_size. Each page then has its own entry instead of colliding with other pages or other request types. The key uses a "1015" segment whose meaning is unclear to me. I'll keep it as a fixed prefix and check what it refers to. Its comment currently points to "Refund" for the double-emission behaviour. Since the other request no longer caches, I'm changing it to refer to the cache-first mode itself. I still need to check whether the order list body carries other varying fields, such as a status filter or a user identifier. If it does, they belong in the key too, or different filters or accounts would still share a page. Other methods in this file that cache without a key probably deserve the same review.

A test should pin down that the payment, payment-check and action observers each receive one emission, with no cached value first. For the order list, fetching page 1 and then page 2 should produce two distinct cached entries. A repeated request for page 1 should return page 1's cached data first, followed by the fresh result.